The in-game update path still opens the legacy InnerUpgradeDialog for inner updates. Inner updates should show the newer UpgradeDialog in com.mivaria.operate instead. Dialog builders across the SDK should use one consistent cancelable setter, not the oddly named setCancelable2, so that the code reads and behaves uniformly.

Today the upgrade entry point branches on updateInfo. For isInnerUpdate() it builds an InnerUpgradeDialog, and for isExternalUpdate() it builds an ExternalUpdateDialog, setting the event tracker's update item type on the way. I want inner updates routed to com.mivaria.operate.UpgradeDialog. That class handles retry limits, install phases and the install-now button. I use its fully qualified name, probably because this file has a nested dialog class whose simple name could be confused with it.

UpgradeDialog still resolves resources through ResUtils.id and ResUtils.str and calls setText3. I have to move it to ResUtil.getIdResId, ResUtil.getStringResId and setText so it matches the rest of the codebase. The builder's setCancelable2 is to be replaced by setCancelable. I need to change every caller, including the redirect dialog here (which passes !isForceUpdate()), the fullscreen, pay, login, quit and network-error dialogs and CryptInitializer. A test should check that an inner update opens UpgradeDialog and that a forced update still gives a non-cancelable dialog.